In `submitPersonalTel`, the local variable for an already-stored contact record is named `studentConnection1`. That name sits right next to the incoming `studentConnection`, so the two are easy to confuse. Give it a name that says what it holds, matching the naming cleanup going on across the controllers, with no change in behaviour.

The method looks up an existing `StudentConnection` by `studentId` using `lambdaQuery().eq(...).one()`. If it finds one, it copies that record's id onto the incoming object and calls `updateById`. Otherwise it falls through to `saveOrUpdate`. The lookup result lives in `studentConnection1`, a numbered name that only differs by a digit from the request body, so a reader has to work out which is which. I'll rename it to `existingConnection`, which says it is the stored row, and touch nothing else. The same kind of cleanup is happening elsewhere: `studentDTO` becomes `studentVO` and `bool` becomes `isUpdate`.

This is purely a local rename. The query, the null check, the id copy and both return paths stay as they are, including how `one()` behaves if it finds more than one matching row. No other code refers to the variable. A test should still confirm two things: a student with an existing record gets that record updated, and a student without one gets a new record created.